The avatar helper in GlideUtils is hard to read and maintain. Its parameter is oddly named translucentView even though it is just the target ImageView. Each Glide chain is also wrapped in a raw RequestBuilder cast, and the drawable ID is boxed by hand. The helper should read like ordinary Glide usage while loading avatars exactly as it does now.

Right now loadAvatarImage returns early on a null view. If the URL is empty, it loads R.drawable.main_menu_ic_top_avatar through Integer.valueOf. Otherwise it loads the URL. Both paths apply GlideCircleTransform and call into. The raw (RequestBuilder) cast around each chain is unnecessary, because transform already returns a typed builder that has into. The cast only produces a raw-type warning and forces an import that is used nowhere else. The explicit boxing is also redundant, since load accepts an Integer resource ID directly.

I'll rename the parameter to imageView, drop the casts and the RequestBuilder import, and pass the drawable ID directly. The null check, the empty-URL fallback and the circle transform stay the same, so the visual result shouldn't change. I'll leave the missing braces on the else branch alone to keep this a pure cleanup. I'm tidying similar leftovers elsewhere in the same pass: the casts of context in GuiActivity, the unused Rect bounds in WatermarkUtils, and a temporary in UpdateActivity. A quick check should confirm that both the empty-URL and real-URL cases still render a circular avatar.